Bullet output for slide paragraphs in SlideTextWriter is broken: the code reading bullet settings from BulletFormat uses accessors that probably do not match what the interface offers. So bullet type, colour, size and character are not read properly. Paragraphs should once again export their bullets correctly, as a:buNone, a:buClr, the size elements, a:buChar or a:buAutoNum, so list formatting survives saving.

In the numbering-level branch of the writer, I cast the paragraph's TextStyleProperties to BulletFormat. I then read four values: getBulletType, getColor, getSize with a BooleanHolder for the percentage flag, and getBulletChar. Each one feeds a specific element. The type picks between writing nothing, a:buNone, a:buChar or a:buAutoNum. The colour is skipped when it equals -256. The size is skipped when it is 0.0, and when scaleIsPct is set it is written as a percentage. The character becomes the char attribute. These accessor names probably do not match what BulletFormat actually exposes: getBulletType2, getBulletFont, getBulletScale and getBulletText. So the fix is to switch each call to the matching accessor and leave the surrounding logic untouched.

I am keeping the fix inside this file and not adding aliases to BulletFormat. The interface is shared, and the writer is the one calling it wrong. One name is unclear. getBulletFont is the value I now use as the bullet colour, and it is compared against -256. I need to check that it really returns the colour integer and not a font reference. I also need to check that getBulletScale fills the BooleanHolder the same way the old size call was expected to. A test should cover each path: an undefined type writing nothing, _plt_none writing a:buNone, a character bullet with its colour, a percentage size, and an auto-numbered bullet.